Logging across the app goes through a call named `h.a.a_2.a`, which is unclear to anyone reading the code. It also gives no sign of log level. That includes `MainActivity`, where it logs the use-day count, deep links, dynamic links and connection failures. These calls should go straight through Timber, as debug messages, with exceptions logged as errors. That makes the logging readable and consistent everywhere.

In `MainActivity`, `onCreate` logs the use-day count through `h.a.a_2.a`. The same call logs the deep link string, the dynamic link or its absence, and `onConnectionFailed`. Each call passes a string, some of them concatenated, and `new Object[0]`. The name tells me nothing about what it does or at what level it logs. The same pattern appears in `FeedFragment`, `PurchaseChecker`, `BootReceiver`, `AlarmService`, `UnitConverter` and many others, so this is a project-wide swap, not a local one. I'll call `timber.log.Timber.d` with the same arguments so the message text and format args stay the same. The one exception is `DebugTools`, where the call takes a bare exception, so `Timber.e(e)` fits. I'm writing the fully qualified name rather than adding imports. That keeps each edit to one line.

Deep links can contain `%` from URL encoding, and they are concatenated into the message. I believe Timber only runs `String.format` when the argument array is non-empty, so passing `new Object[0]` should avoid formatting errors. That still needs a quick check. Calls with real `%s` args, such as in `PurchaseChecker` and `UnitConverter`, should format as before. I also need to confirm two things: the Timber dependency is on the build path, and a tree is planted in the application. Otherwise nothing is logged. A test with a planted tree should pin down that the deep-link message arrives at debug level with its exact text.